A waypoint saved with an empty description does not come back correctly. After saving and reloading, or loading the saved list on the main screen, that waypoint's description, distance and heading are read from the wrong part of the line. Separately, when I edit the current waypoint in the list and return to the main screen, the heading bug still points at the old heading. Blank descriptions should round-trip, and the heading bug should follow the edited heading right away.

Each saved line has the form "WPnn,description,distance,heading". The parser finds "WPnn" at _separatorpos and sets _wpeg to _separatorpos+6, so the description begins at _wpeg-1. The search for the comma that ends the description currently starts at _wpeg, one character past the start of the description. When the description is empty, the comma sits exactly at _wpeg-1, so the search skips it and finds the comma after the distance. _dscrptr, _dist and the later fields are then cut from the wrong places. Starting the search at _wpeg-1 fixes this: an empty description gives _ccom == _wpeg-1 and an empty substring, and non-empty descriptions parse as before. The main-screen loader has the same off-by-one, searching from _start+6 instead of _start+5, and needs the same fix and an updated comment.

The heading problem is one of order. When _wplistchanged is handled, _updatewpheading2hbug() runs before _waypointheading is reassigned from _edtwpheadings[_wpindex], so it pushes the previous heading. I will move the call after the heading is parsed. The call does not depend on the distance, so it does not need to come first. Tests should save a waypoint with a blank description, reload it, and check that the description is empty and that distance and heading are correct in the list. On the main screen the label should read "WP#3 " with the right distance. They should also check that _hbug_heading matches the edited heading right after returning from the list.